The new home page has three faults. Choosing Advanced or Standard in the home tab selection dialog often does nothing: the tab does not switch and the choice is not saved, apparently in demo mode and probably for users who already have rights. The on-board monitor test entry is enabled or blocked according to the data stream support flag, not its own. And if the download dialog fails to open, whatever is waiting on its result hangs. Tab selection should always work, the monitor entry should follow its own support flag, and a failed dialog should report failure.

Three separate problems sit in this fragment. The biggest is the home tab selection dialog. The fragment assigns `homeTabSelectDialog.onCloseSelectIndex` deep inside the setup code, at the same nesting as the `LimitedTimeOfferManager` countdown collection. That code follows `if (!UIMainFragment.isDemo)` and then `if (LoginModel.userInfo?.hasRights() != true)`, so the assignment probably only runs for non-demo users without rights; I still need to check exactly which block encloses it. In every other case the dialog closes without calling `saveHomeTabSelectConfig`, `toAdvancedTab` or `toObd2ProTab`. Tab switching is core navigation, so its wiring should not depend on login or demo state.

My fix is to assign the callback unconditionally, just before `prepareReviewInfo`, and keep its body as it is. The callback already checks `UIMainFragment.isDemo` itself before touching the `first_home_tab_select` key and logging `connect_advanced` or `connect_standard`. Moving it out therefore does not start reporting analytics in demo mode; only the tab switch and config save become universal. I could instead duplicate the assignment into each branch, but that copies the same logic in several places. One assignment outside the conditions is simpler and makes the dialog's behavior independent of the rights check. Nothing else refers to the assignment's position, so nothing else has to move.

Second, `obdMonitorsItemOnClick` looks up `FunctionType.FenveLio_OBD2DataStream` in `supportMap`, but on success it sets the return code for `FenveLio_OBD2OnBoardMonitorTest`. That looks like a copy-paste slip. A vehicle that supports data stream but not monitor tests gets let through, and one that supports monitor tests but not data stream gets blocked. Gating on `FenveLio_OBD2OnBoardMonitorTest` makes the check match the action. The `?: false` default still applies when the map or the key is missing.

Third, the download dialog path catches exceptions from `downloadDialog.show(...)` and only prints the stack trace. Elsewhere in that flow a caller is probably blocked on `eventbus.semaphore`, waiting for a value in `eventbus.result[0]`. If the show fails, nobody releases it and that thread waits forever. In the catch block I set `result[0] = 0` and release the semaphore so the waiter resumes with a failure value. I should confirm that 0 is the value the waiting side treats as cancel or failure, and that the normal dismissal path releases the semaphore only once, so the two paths don't add two permits.

Tests should cover four things. In demo mode and as a user with rights, picking a tab in the dialog switches tabs and saves the selection, and demo mode logs no event. For a first-time non-demo user, only the first selection is reported. The monitor entry opens only when the monitor-test flag is true, whatever the data stream flag says. If showing the download dialog throws, the waiting thread is released with a result of 0 rather than hanging.